The bracelet analytics effect handlers, such as the step that reports the band location screen being viewed, stop compiling now that `ReduceHandler` expects an action type parameter. They should declare that the actions they handle belong to the Redux action type, so the effects module builds again and keeps working with the updated reducer DSL.

ConfirmStep implements `ReduceHandler<BraceletScreenEvent.SendBandLocationScreenViewed, GlobalState>`. Its `reduce` only reads `state.braceletsState.currentBand` and passes it to `sendBandLocationScreenViewed` on the middleware. The action adds no data. The handler interface probably now takes a third type argument for the base action type, and the two-argument form no longer matches it. The fix is to supply `ReduxAction` as that argument and import it from `redux`. I leave the `reduce` body and its signature as they are, because nothing about the behaviour changes.

The class keeps its unused generic parameters (`A` and the others). Removing them would mean touching every place that constructs these handlers, and that is separate work. Every sibling handler in `app.effects2` has the same problem, including RemoveEffectHandler, TrackButtonEffect and HideDialogEffect, so all of them need the same update. A build check is the real test. A small unit test could also confirm that ConfirmStep still sends the current band from state.